The junk-size scan in CleanService never reports a total when one of its loaders fails. An error in the app-cache, APK/temp-file or app-folder scan leaves the listener waiting forever, so the UI hangs. A failed part should count as finished so the total still comes back.

Right now each error callback in CleanService only sets its flag. onAppCachesError sets isAppSystemCacheLoaded. The APK/temp error sets both isApkFileLoaded and isTempFileLoaded, because one error covers both parts. onAppFileFoldersError sets isAppCacheLoaded. None of them then calls checkIsAllJunkLoaded(onCleanTotalSizeListener). Probably the success paths do call it, and it fires only once every flag is true. So if the last part to finish is one that errored, the flags all end up set but nothing re-checks them, and onCleanTotalSizeListener is never notified.

The smallest fix is to call checkIsAllJunkLoaded right after setting the flags in each error callback, the same way success does. I'd rather not add a timeout, since the flags already track completion. I still need to check that checkIsAllJunkLoaded can't fire the listener twice if callbacks race, and whether it stops the service. That matters because the service is now started with startForegroundService. A test should force each loader to error and assert that the total listener is called exactly once.